The activity delegate factory, like many other classes in the app, relies on Kotlin runtime helpers reached through unclear m1.n.b names: a constructor marker type and a null-check helper. Readers cannot tell what these calls do. The code should use the standard Kotlin runtime classes directly, with the same behaviour, so it is readable and easier to maintain.

Right now ActivityDelegateFactory takes a marker parameter of type e in its constructor. After looking up the delegate class's public single-Activity constructor, it calls g.b with the message "delegate.getConstructor(*parameterTypes)". Judging by how the call sites use them, e is the Kotlin default-constructor marker and g.b is the non-null expression check. The catch falls back to a plain ActivityDelegateImpl, and the finally block clears the one-time class. I keep all of that exactly as it is. I swap the types and rename the catch variable: e becomes DefaultConstructorMarker, and g.b becomes Intrinsics.checkExpressionValueIsNotNull. The arguments and message strings do not change.

I prefer this one-to-one mapping over a hand-written check such as Objects.requireNonNull, because that would change the exception type and message. The catch variable is never read, so renaming it has no effect on behaviour. The same change has to go through the other classes: Intrinsics for the a/b/h/i helpers, kotlin.Lazy, and Function0. Whatever constructs the factory with a marker argument still needs a look, and so does whether the Kotlin runtime is on the compile classpath. A test should check two cases: a delegate class with a public Activity constructor is instantiated, and a missing or throwing constructor falls back to ActivityDelegateImpl.